When I touch the chart, the highlighted data point does not match the spot under my finger. It drifts, most noticeably near the left and right edges. The point picked should be the one drawn at the touched x position. Otherwise the touch readout shows the wrong value.

The index lookup maps the touch x to a series index as if the series spanned from 0 to m_lastWidth. It computes round(x * (count - 1) / m_lastWidth), clamped to [0, count - 1]. The paint code does not draw over that range. It lays the series between left and right, where left is settings.left plus metrics.margin plus adjustHorizontalMargin, and right is settings.left plus settings.width minus the same margins. So the lookup ignores both the offset and the inset, and the pick drifts from the drawn point, most of all toward the edges.

I'll record the actual left and right during painting in volatile fields, m_lastLeft and m_lastRight, next to the existing m_lastTop and m_lastBottom. The lookup then becomes round((x - m_lastLeft) * (count - 1) / (m_lastRight - m_lastLeft)), with the clamp kept, so touches in the margins still snap to the first or last point. Working the margins back out of m_lastWidth would duplicate the paint math and miss settings.left.

Before the first paint both fields are 0. That gives a zero divisor, and since it is float math it yields Infinity or NaN rather than an exception. I still need to check that the early return of -1 covers that case. A test should check that touches at left and right return 0 and count - 1, and that a point at the midpoint gives the middle index.